The site-transform tests need to cover a point measured on the phone, not only imported ones. A test should check that a point measured in a collection with an assigned site localization gets its linked local point from the cloud transform. It should also check that a transform error is shown and that closing the error ends the measurement. Today the GPS and level-phone test helpers are private to the measurement test, so other tests cannot drive a measurement.

In GcpMeasurementTest, measureANewGlobalPoint opens its own collection through importer.openCollection(), then taps the new-point button and follows the create screen into the measurement activity. fix and holdLevel, which feed a GPS location and a level accelerometer, are private. A site-transform test has to open the collection itself, because it first assigns the site localization there. It then needs the same steps to reach the measurement screen. I could copy those helpers into the other test, but that would duplicate the sensor and shadow-intent setup. Instead I'll split measureANewGlobalPoint into an overload that takes a GCPActivity and keep the no-argument form delegating to it. I'll drop private from the overload, fix and holdLevel so the other test can build a GcpMeasurementTest instance and call them.

Package-private is enough, since both tests seem to live in the same package. The existing tests behave the same. The new test should check that the result is RESULT_OK, that the averaged latitude is correct and that the linked local coordinates are right. A second test covers the error dialog. That one probably relies on the change to JalneRaDialog that passes its dismiss listener through.